The edit details screen code uses names that mislead. The composable that renders the editable text field is named like a button. The top app bar composable is named like an alert dialog. The top bar's parameters call the edit state "recognizedTextState" and the home state "state". I want names that say what each piece is, so the screen is easier to read and maintain, with no change in behavior.

Today EditDetailsContent builds a Scaffold whose top bar is EditDetailsTopBar, and whose body is a composable called ActionTextButton. That composable is really an OutlinedTextField that sends every keystroke as UpdateTextEvent through a callback named onClick. The app bar composable is called AlertDialogContent. EditDetailsTopBar takes the home state as "state", the screen's own state as "recognizedTextState", and the back callback as "onMainNavigationIconClick". These names clash with the caller's own "state" and "onBackClick". This is a rename only: ActionTextButton becomes EditTextField with onEvent, AlertDialogContent becomes EditDetailsAppBar, and the top bar parameters become homeState, state and onBackClick, matching what EditDetailsContent already holds.

Because the parameters swap meaning, with "state" going from home state to edit state, I have to update every use inside EditDetailsTopBar's save lambda. The id and text come from the edit state. The lastClickedRecognizedText check reads homeState. The dismiss and back calls use onBackClick. A mix-up here would still compile if the types happened to line up, but it would not, since HomeState and EditDetailsState differ. Other callers of AlertDialogContent need updating too; one is a compiled lambda that calls EditDetailsScreens.AlertDialogContent. Tests should confirm that saving still sends SaveRecognizedTextEvent, updates the home event only for the matching id, and navigates back.